The snackbar text-centering code in NotificationsFragment, and in several other screens, gates `textAlignment` behind a bare `Build.VERSION.SDK_INT > 16`. The raw number hides which Android release it refers to. The guard should name the API level so readers can see it and lint can check it, and it should behave exactly as before.

In NotificationsFragment there are two places that centre the snackbar text. Each one sets `textView.textAlignment = View.TEXT_ALIGNMENT_CENTER` only when `Build.VERSION.SDK_INT > 16`, and then sets `textView.gravity = Gravity.CENTER` on every version. The existing comment says textAlignment needs API 17. Readers still have to know that 16 is JELLY_BEAN, because the literal does not say so. The same pattern appears in other activities and fragments, and BookServiceActivity even copies SDK_INT into a local `version` first. I want every site to read the same way.

I am replacing the literal with `Build.VERSION_CODES.JELLY_BEAN` and keeping the strict `>` comparison. That keeps the threshold identical, since the first level above 16 is 17. I considered switching to `>= JELLY_BEAN_MR1`, but I am not doing that, so that each site stays a direct, like-for-like swap. The gravity fallback stays as it is. Behaviour should not change, so no new test is needed. It is still worth checking on devices at API 16 and 17 that only the alignment call switches.